The animation grouping helper and the classes around it are written against project-local animator and listener types, not the androidx view animation API. Callers that get animators from ViewCompat.animate cannot hand them to the group, and item animators have to work around the mismatch. Separately, many classes carry a bare @RestrictTo with no scope. androidx most likely rejects that at compile time, and it says nothing about who may use the class. The group helper should accept and report through the standard androidx property-animator types, and every restricted class should declare its intended scope.

Today AnimatorSet keeps a list of Animator2 objects. It lets callers set an optional duration, where -1 means unset, an interpolator, and an AnimatorListener. The internal mListener is a TransitionListener that counts onAnimationEnd calls. When the count reaches animators.size(), it forwards a single end to the outer listener. It forwards a single start the first time any member starts, and the mCanceled flag, despite its name, records that this start has already gone out. cancel() walks the list and cancels each animator. playSequentially reads the first animator's duration straight away and uses it as the second one's start delay. add and setListener do nothing once started is true.

The trouble is the types. The item animators are moving to ViewCompat.animate, which returns ViewPropertyAnimatorCompat, and to ViewPropertyAnimatorListener. An AnimatorSet that only takes Animator2 cannot group those animators. So I retype the list elements, the add and playSequentially parameters, the stored listener and the setListener parameter to ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. The internal counter becomes a ViewPropertyAnimatorListenerAdapter. That way it only overrides start and end and inherits a no-op cancel, which matches how the counter behaves now. Every method the class calls on an element (cancel, setStartDelay, getDuration, setDuration, and probably setInterpolator, setListener and start inside start()) exists on ViewPropertyAnimatorCompat. The logic carries over unchanged, and otherwise only the casts in the iteration loops and the local listener variables in the start and end callbacks change.

I considered keeping Animator2 and wrapping the compat animator in it. That would keep two parallel animator vocabularies, and every caller would need an adapter. Using the androidx types directly is simpler, and it matches what ItemAnimatorBase now does with its AnimationListener and scheduleAnimation.

The annotation also needs fixing. The class carries a bare @RestrictTo, and the same is true across the codebase in Java, in Kotlin, and on a file-level Kotlin annotation. As far as I know, androidx's RestrictTo has no default scope, so a bare use probably does not compile, and in any case it states no intent. These are internal helpers used within the library group, so LIBRARY_GROUP is the scope that fits. I apply it consistently to AnimatorSet and to the other restricted classes, interfaces and annotation types rather than mixing scopes.

There are some edge cases to keep in mind. The forwarded start and end still pass null as the view, because the group has no single view, so outer listeners must not dereference it. The end count compares against animators.size() at callback time, and that only holds because add is ignored after start; playSequentially does not check started, which stays as it is. A duration of 0 still overrides each member, and only negative values leave them alone. Whether cancelling a compat animator also fires onAnimationEnd depends on the platform path, which can change whether the group's end is reached after cancel(). I'll check that against the callers rather than assume it.

Other code has to follow. Every caller that builds an AnimatorSet with Animator2 or passes an AnimatorListener needs a look. ItemAnimatorBase's move to ViewCompat also goes with this. Tests should pin down the following: one start and one end reach the outer listener for a group of several animators; an unset duration leaves member durations alone, while 0 or more overrides them; add and setListener are ignored after start; and playSequentially sets the second animator's delay from the first animator's duration at call time, so 300 ms gives a 300 ms delay even if setDuration is called later.